When a library search finds nothing, the "no results" label is created and put into the list's scroll pane on whatever thread runs the search, not on the event dispatch thread. Our look and feel refuses Swing work from other threads, so an empty search can fail or print errors instead of showing the message. An empty search should reliably show the no-results text with no stack traces.

In the search loop, when `loaded == 0`, the code builds a `JLabel` from `Strings.Get("LibraryPanel.NoResults", q)`, sets its font and alignment, swaps it into `libraryPanel.scrollingList` as the viewport view, and turns off both scroll bars. This code probably runs on a worker thread, since populating the list happens off the event dispatch thread. The look and feel rejects components made or changed off that thread, so this path is the problem. I will wrap the whole block in a `Runnable` passed to `MiscAWT.runInEventDispatchThread(true, …)`, the same helper the print dialog fix uses. The `true` flag probably makes the caller wait, so the label is in place before the loop moves on. Because `q` is a changing local, I copy it into a final `query` for the inner class. I am not making a narrower fix that only moves the `setViewportView` call: constructing the label is what the look and feel refuses.

Separately, the two places that call `updateListCellRenderer()` before `populateList` need to call `updateListMode()` instead. I still need to check that method's definition so the renderer is still set up. A test should run a search with no matches and check two things: the no-results label appears in the scroll pane, and `stackTraces` reports nothing since the console mark.